The timetable's calendar utilities are called as standalone functions that take a Calendar or a timestamp, such as getAbsoluteMonth(cal) and toCalendar(millis). That reads awkwardly next to the Kotlin code around it. The calls should read naturally on the value itself, such as cal.absoluteMonth, so the bucket code is easier to follow. Its behaviour must stay exactly the same.

CalendarBucketUtil finds which month a moment belongs to through top-level helpers. fromCalendar and getBucketsInRange call getAbsoluteMonth on a Calendar. fromTimeMilis nests two calls, getAbsoluteMonth(toCalendar(timeInMilis)), and that is the hardest one to read. The util package is moving to extension properties, absoluteMonth on Calendar, and to extension functions, so toCalendar is now called on the Long. I therefore switch these call sites to cal.absoluteMonth and timeInMilis.toCalendar().absoluteMonth. getBucketsInRange becomes start.absoluteMonth..end.absoluteMonth. The range stays inclusive at both ends, and an end before the start still gives an empty list. The old function names probably go away, so every importer must move in the same step. The bucket extension file changes to firstDayOfMonth and lastDayOfMonth, and the new services code already uses toCalendar().midnight.

Apart from one fix, this is a rename. The absolute-month arithmetic behind the property should be the same as before, and I still need to confirm that. One related fix goes in the same step. getRangeEnd now sets year, month and day 1 together, rather than setting the month on today's date, which could roll over on a day like the 31st. Tests should pin down that fromTimeMilis and fromCalendar agree on a given moment. They should also check getBucketsInRange across a year boundary and with a reversed range, and check getRangeEnd when today is the 31st.